On the "same seller" / similar-sellers screen, a cached response is treated as valid even when its list of sellers is empty. The screen then shows nothing instead of fetching fresh data. An empty cached list should count as no cache, so real results get loaded.

Right now SameLikePresenter reads a SameLikeResponse from CacheUtils, keyed by the query path plus sellerId. It decides hasCache only from whether the response object and its resp field are non-null. When a previous call returned, and cached, a resp whose sameSellerList is empty, hasCache is still true. view.showSameLike then gets an empty payload, and the branch that would otherwise load fresh data, probably a network request, is skipped.

I want to narrow the condition by also requiring that sameSellerList is not empty, using ToolBox.isListEmpty, which I expect handles null as well. That keeps the fix to this one decision point. It avoids changing what gets written to the cache, and the cache write for this key still needs a look. A test should cover three cases: a cached resp with a null list and one with an empty list both skip showSameLike and go down the no-cache path, and a non-empty list still shows from cache.